The OCR recommend upload that runs after the location lookup does not follow the server addressing the rest of the SDK now uses for request code 214. It also does not send the caller's extra parameter map as query parameters and headers. Both should work.

Once the city is appended, OcrLocationCallback builds the URL from ConvertUtils.getHost(214). The other services build theirs from ConvertUtils.getServerUrl(code), which gives each request code its own host. This call should use that too, so 214 resolves like every other code. The request is now a Request2, whose getParams() returns the raw Object[]. Passing that array to setQueryParams and setHeaders does not give them the parameter map. What they should get is the map the caller supplied.

I'll read it with request.getParam(1, Map.class). That returns null when there is nothing at index 1 or the value there is not a Map, instead of throwing. I still need to check that FileRequestBuilder accepts null for query params and headers. A test should pin down three things: the URL is built on getServerUrl(214) plus /v2/picAnalysis/ocr.do, a Map at index 1 reaches both the query params and the headers, and a missing or non-Map value still uploads.